The career sales tab test only checks that tapping the "Android engineer" requirement row starts FenraBexActivity with an extra naming the right requirement path. It never checks that the requirement screen itself loads. The test should also build that screen from the launch intent and wait until it shows the requirement's title, so a broken detail screen fails the test.

Right now the requirement row case captures the intent that `opens` returns and asserts that its extras contain "requirements/req7hash". That only proves the row hands some key to FenraBexActivity. If the activity can't read that key, or the fetch or header binding breaks, the test still passes. The report rows are in the same position, but the requirement screen is the one this test is meant to cover.

I'll use Robolectric to build FenraBexActivity from that same intent, run setup, and poll with `until` until `hiring_requirement_header_title` reads "Android engineer". That drives the real extras-to-server-to-view path. It also replaces the string check on extras, which ties the test to how the key is formatted. Waiting with `until` handles the asynchronous load against the test server. Because the activity is built directly, it stays apart from `main`, so the marketing-tab steps that follow aren't affected. The test's doc comment needs to say that the requirement's screen is opened and loaded. The header view ID and whatever the activity needs from the server probably need checking in the other files.